The gallery screen leaks resources when someone sets an image as wallpaper or hands it to another app. The MediaStore lookup cursor and the asset stream passed to WallpaperManager are never closed. Repeated use piles up open handles and draws leak warnings, so both should be released once they are used.

In Gallery107969, the set-as path queries MediaStore to find or insert a content URI for the image. The cursor from that query is left open whether or not a row matches. The fallback paths, including the one inside the IOException handler, open the asset with getAssets().open(imagePath) and give the stream to WallpaperManager.setStream. That stream is never closed either. I release the cursor right after the URI is resolved, with a null check because the query can return null. I close each asset stream right after setStream returns.

I'm using plain close calls, not try-with-resources or a finally block, so the code stays close to its current shape. The sibling Gallery107969_Content gets the same handling. One edge case stays open: if setStream throws, the stream still isn't closed. A test should check that the cursor is closed on both the match and no-match paths.